The ODF element classes in this package do not share one vocabulary. Each class overrides its base with differently named hooks for setup, defaults, reading content, writing, child creation and delegate registration. Two examples are initDefaults/parseContent/writeTo in one class and resetState/readElement/writeElement in another. The FormatNameTable also lives in more than one package. Because of this, the classes are hard to read side by side and easy to get wrong when adding new elements. NumberFormatStyle should follow the same lifecycle names and name-table location as its sibling element classes, and its behaviour should not change.

NumberFormatStyle extends ElementBase. Its constructors call initElement() or readFrom(reader). When it reads attributes, it matches names through nextAttributeName(reader) against a table typed as com.aspose.slides.internal.common.FormatNameTable. It overrides initDefaults (which sets letterSync to -1), parseContent, writeTo, onReset and registerDelegates. Sibling classes are moving to one set of names: initialize/load in constructors, getQualifiedName for the attribute fallback, reset for defaults, readContent, writeContent, createChildren and initDelegates. The table class is moving to com.aspose.slides.internal.util. This class has to follow, because its @Override methods stop compiling once ElementBase renames its hooks.

The mapping needs care. The method that sets defaults is initDefaults, and it maps to reset. The empty onReset maps to createChildren, not to reset, even though their names look alike. If I swapped them, letterSync would no longer get its -1 default. registerDelegates becomes initDelegates, and it stays empty. The bodies do not change: letterSync still starts at -1, the switch on table indices 0 and 1 still assigns numFormat and letterSync, and the writer still opens the element with writeStartElement. The only other edits are to the StringExtensions import order and to the table's fully qualified type. I keep the qualified form instead of adding an import, so the class matches FixedTextElement2. I should still check that ElementBase actually declares getQualifiedName, reset, createChildren and initDelegates with matching visibility. writeContent must stay public, because callers probably invoke writeTo today, and every one of them has to be updated.

A test should round-trip an element that carries style:num-format and style:num-letter-sync plus text content, and check that both attributes and the text survive unchanged. It should also check that a default-constructed NumberFormatStyle does not write num-letter-sync, which would show that reset still runs through initialize.